TaskCompletedDialog calls members under unclear short names (C2, L2, e2) instead of the standard DialogFragment API. The close-icon visibility, showing the dialog, and passing arguments should read and behave as the ordinary cancelable, show and arguments calls, so the class is maintainable.

Right now the dialog decides whether the close icon is visible by calling C2(), shows itself through L2(fragmentManager, "TaskCompletedDialogFrag"), and attaches its bundle in newInstance with e2(args). Those names are unclear, and they make the dialog depend on whatever those members happen to resolve to. From how they are used, C2() is probably the cancelable flag, L2 is probably the two-argument show, and e2 is probably the arguments setter. So I want isCancelable for the visibility check, show(fragmentManager, tag) keeping the same tag, and arguments = args. I keep the existing show(fragmentManager) wrapper instead of having callers use the tag directly, because then call sites do not change.

One thing needs care: the inner show(fragmentManager, "TaskCompletedDialogFrag") must resolve to the inherited two-argument overload, not recurse into the one-argument wrapper. Kotlin overload resolution on arity handles that. I still need to check that BaseViewModelFragment really extends DialogFragment, or otherwise provides isCancelable and a show(FragmentManager, String). A test should check three things. The close icon is shown when the dialog is cancelable and gone when it is not. show adds a fragment tagged "TaskCompletedDialogFrag". newInstance returns a fragment with non-null arguments.